The key-value store interface is inconsistent. Strings are written through a string-specific setter, and the mobile-data notification flag goes through a bare boolean getter and setter that take no key. I want one generic write path and a clearly named flag, so every storage caller reads the same way.

ApiClient writes the appearance mode through keyValueStore.putString. setFlag and getFlag go through putBoolean and getBoolean, which take no key at all, so nothing at the call site says what the boolean means. The KeyValueStore contract is reshaped to offer a generic put(key, value) and a named isNotifyAboutMobileData property. A new StorageManager backs these with shared preferences, storing the flag under "downloader.notify_about_mobile_data" with a default of true. Here I switch the appearance write to put and route the flag through the property. I do not add a generic boolean getter, because a named property keeps the key and the default in one place.

DomainPreferences gets the same putString-to-put change. Its clearCredentials relies on put(key, null) removing the entry, and StorageManager handles null that way. Any other implementations of KeyValueStore, and any fakes, probably still need updating. Tests should pin down that the flag defaults to true, that it round-trips, that the appearance mode persists, and that putting null clears the entry.